The title card holder in the home special-area screen starts a fresh play-state collector every time it is bound with song content. None of the earlier collectors are ever stopped, so rebinding the same holder, as happens during recycling or data refreshes, piles up duplicate collectors for as long as the owner's lifecycle lasts. This wastes work and can let stale collectors keep updating the play button. Each holder should keep exactly one active play-state collector, no matter how often it is rebound.

Today registerSongInfo launches a coroutine in the lifecycleOwner's lifecycleScope on Dispatchers.Main. Inside it, collectLatest runs over mPlayerStateViewModel.getPlayListStateFlow() to refresh the play icon. The bind path calls registerSongInfo whenever hasContent is true, and the launched Job is simply dropped. The comment there admits the cost: each bind adds another collector, and each one lives until the lifecycle ends. A RecyclerView holder gets rebound often, so collectors stack up, and every play-state emission is handled once for each past bind, with older ones possibly acting on outdated data such as an old playListId.

The fix I favor is to keep the launched Job in a field, songInfoJob, cancel whatever is there before launching, and assign the new Job. Tying collection to view attach/detach or to onViewRecycled would also work. It needs hooks outside this method, though, and the current design deliberately uses the owner's lifecycleScope. A single cancel-and-replace keeps that design and removes the buildup. The lifecycleOwner can be null, so the safe-call chain can leave songInfoJob null. That is fine, because the old job is still cancelled first.

One edge case stays open. When a rebind has no content, registerSongInfo is not called, so the previous collector keeps running. I am leaving that behavior as it is for now, and I will update the bind comment to describe replacement rather than accumulation. A test should rebind the holder several times with content, emit one play-state value, and check that the icon refresh runs exactly once.